The keypad-building code carries a handful of redundant conversions: casts on values that already have the needed type, float literals written as casts of double literals, and a toString() on something that is already a String. They clutter the code and trigger IDE lint warnings. The code should read cleanly and warning-free while the keypad layout and JSON loading behave exactly as before.

Several spots in the keypad code convert values for no reason. When adding each button to the row, textSize is cast to float before it goes to createButton. The weight of verticalLLParams is set to 0.5 cast to float. The TableRow layout params get 0.33 cast to float. And jsonContent, a String returned by util.loadJSONFromAsset, has toString() called on it before it goes to the JSONObject constructor. None of these change what the code computes. Writing 0.5f and 0.33f gives the same float constants as the casts. Dropping toString() on a String is a no-op, and if jsonContent were ever null, the old call would have thrown earlier where the constructor now would, so behaviour there probably stays much the same. For the textSize argument, the cast only matters if createButton's parameter is narrower. It probably takes a float and textSize is probably float-compatible already, so an implicit conversion is enough; I'll check the declaration to be sure.

I keep this purely mechanical and leave the wide-key size logic and the JSONException handling as they are. MainActivity gets the same treatment: dropping the findViewById casts, using a primitive double, and shortening the DialogInterface reference. There is nothing new to test. Existing behaviour should hold, with the same button text sizes, row weights and parsed keypad JSON.